When a callback running on the main thread throws during a Robolectric test, the app would crash on a real device, but the test can still pass. Tests built on the shared base class should fail whenever the app crashes this way, so these bugs stop slipping through.

Right now AppTestSupport starts a RewardsBackend, points app.base_url at it, and makes RxJava's IO scheduler run immediately. Nothing watches for exceptions that escape to the test thread's uncaught exception handler. Under Robolectric the main looper runs on that thread, so a crash in a posted callback probably goes to whatever default handler is there. The test goes on and can pass even though a device would have killed the app.

In startBackend I plan to save the current thread's uncaught exception handler and install one that throws an AssertionError, "the app crashed", wrapping the original exception so the cause shows in the failure. In stopBackend I put the saved handler back before resetting RxJavaHooks and shutting down the backend, so a handler from one test does not leak into the next test on the same thread. I set it on the current thread, not as the global default, because that thread is the one the main looper runs on and I don't want to touch other threads. Some tests may have been passing only because crashes were swallowed, so they still need a look. A test should check that an exception thrown from a main-thread callback now fails the test with the cause attached, and that the earlier handler is back after teardown.